The compose helper class no longer builds against the rest of the project. It still refers to the old names for the composition-local marker and keys, the layer and materialize helpers, the layout node's setters and constructor, the invalid-applier check, the colour copy helper, and a home-grown context abstraction. The project now uses the standard Kotlin coroutine context instead. Separately, `withInspectorFactoryOrDefault` throws away a caller's inspector info whenever the default bit is not set. I want the class to compile and behave correctly, so that `painterImage`, the colour and packing helpers and the frame-clock context helpers can be exercised by the new runtime tests.

Today `painterImage` reads its marker from `CompositionLocals.MARKER` and consumes density and layout direction through `LocalValues`. It layers the modifier with `LayerModifiers.layerDefault`, takes the node constructor and setters from `NodeOps`, and, when the composer's applier is not a `NodeApplier`, calls `ApplierChecks.invalidApplier()` and then throws. The frame-clock helpers (`foldCompose`, `getCompositionElement`, `currentKey`, `getProvided`, `withContext`) all work in terms of `ContextElement`, `ContextKey`, `ExecutionContext` and a `ContextElements` utility. The rest of the project has moved away from these names, so the file no longer compiles.

For the node work, `LayoutNode` now carries the constructor and the `SET_MEASURE_POLICY`, `SET_DENSITY` and `SET_LAYOUT_DIRECTION` setters itself. Its density field is typed `Density`, so the consumed density value should be cast to `Density` rather than `ScreenDensity`. The layout-node constructor is declared as a `ComposableContentLambda`. Here it is assigned to a `NullaryFunction`, which probably works because one type extends the other, but that still needs a look. I keep the surrounding structure exactly as it is: the replaceable group keys, the `Objects.requireNonNull(nodeOps)` calls, the reusing toggle around the setters, and the invoke of the materialized content with a `SkipUpdater`. Only the targets change: `ComposeUiNode.INSTANCE`, `CompositionLocalKeys`, `ModifierKt.graphicsLayer` and `ModifierKt.materialize`. The content is now cast to `ModifierMaterializer` before it is invoked.

For the context helpers I could keep a thin local wrapper, but the tests already build contexts with `kotlin.coroutines.CoroutineContext` and `EmptyCoroutineContext`. It is cleaner to have `FrameClock` speak the standard interface directly. The helpers then delegate to `CoroutineContext.Element.DefaultImpls` for `fold`, `get`, `minusKey` and `plus`. The signatures switch to `CoroutineContext`, `CoroutineContext.Key` and `CoroutineContext.Element`, and the imports for `CoroutineContext` and `Intrinsics` are added. `currentKey` still returns `FrameClockKey.INSTANCE`, so that type must be a `CoroutineContext.Key`, and I need to confirm it is. The colour copy in `contrastRatio` moves to `ColorUtils.copy` with the same arguments, so the result is unchanged.

The real bug is in `withInspectorFactoryOrDefault`. The local is declared as `EmptyInspectorInfo`, and when bit 1 of the mask is clear it is set to `null`. The caller's `inspectorInfo` is therefore silently dropped. The default branch should still use `EmptyInspectorInfo.INSTANCE`, and the other branch should pass `inspectorInfo` through. That needs the local widened to `UnaryFunction` so both branches type-check. The edge case is a caller that passes a null `inspectorInfo` with the bit clear. That caller now gets null explicitly, which matches what they asked for.

The invalid-applier path is another edge case. The call must still be followed by `throw null`, and `Composables.invalidApplier()` is expected to throw itself. The runtime test builds a composer over a plain `Object` and expects an `IllegalStateException` from `painterImage`, so that is what the helper has to throw.

Tests should pin down the following:
- `painterImage` emits exactly one `LayoutNode` under the root.
- That node carries `ImageMeasurePolicy.INSTANCE`, a left-to-right layout direction and the expected modifier chain. With a description, the chain includes a semantics element, a clipping layer and a painting modifier with centre alignment. Without a description, the chain has only two elements.
- Recomposing through the stored scope keeps a single child and returns the applier to the root.
- `contrastRatio` gives 21 for opaque white over black, and about 5.32 at half alpha.
- A composer with the wrong applier throws.
- `withInspectorFactoryOrDefault` forwards the given inspector info when the default bit is clear.